The settings-jobs tests leave two visible behaviours unchecked. The Options dialog should show 120 for Informix's query timeout when it is set to -1. After the print job, exiting should leave no ini file behind, since DB2 without a licence saves nothing. Both should be pinned down so regressions get caught.

The Options test captures the dialog text into arrShown[0] and the second checkbox's state into arrShown[1], then cancels. It loops over "(null)", "#", "*" and "30" and asserts that each appears on a line of its own, wrapped in "\n" on both sides. Informix stores a query timeout of -1, which the dialog shows as 120, and nothing checks for it. The cheapest fix is to add "120" to the same array, with a short comment saying why the value is 120 and not -1. The same newline check then stops a partial match such as "1200" from passing.

The print job test already asserts "[No print service found.]", checks that forms is showing, and calls performExit. Exit is the point where properties would be saved, so right after performExit I assert that fileIni does not exist. This records that saveProperties writes nothing for DB2 without a licence. I still need to confirm that fileIni is in scope in this test and that assertFalse is imported.